In the insulin diagnosis display panel, the setters for diabetes type and date of diagnosis repeat the same combo or picker assignment in both their editable and non-editable branches. Tidy this duplication so each setter is easier to read and maintain, without changing behaviour.

Right now the diabetes type setter, when the value is non-null, calls diabetesTypeCombo.setSelectedItem(diabetesType) in both branches of an isEditable() check. The non-editable branch also writes diabetesType.toString() into diabetesTypeField. The date setter works the same way. It calls dateOfDiagnosisPicker.setDate(date) in both branches, and only the non-editable branch fills dateOfDiagnosisField with Utils.formatDate(date). Because the shared call appears twice, a later edit to one branch could quietly drift from the other.

I'll move the shared call above the condition and flip the check to !isEditable(), so only the text-field update stays conditional. I could pull both setters into one helper, but they touch different widget types, so a small local cleanup is enough. The order stays as it is: combo or picker first, then the field. The null guard stays outside. Nothing else needs to change. A test should check both modes: in editable mode the combo and picker get the value, and in read-only mode the text fields also show the string and formatted date.